The course reader test exercises the adjustment popup and the "more" bubble, but it never opens the page description or the catalog. A broken description panel, or catalog rows that fail to turn the pager, would pass unnoticed. The test should cover both, including a row jumping to its page.

Right now the reader test closes the luminance/saturation popup with pop_close and then moves straight on to the teacher adding the courseware through the "more" bubble. Nothing drives the description or catalog buttons. Those are user-facing paths, so I want them checked in the same flow while the reader is already open, instead of starting a separate activity.

I'll tap R.id.description and assert that some shown TextView in the decor view contains the first page's title text, "第一页：线条", using StartSupport.allViews. I'm checking visible text rather than a particular view id because the description probably appears in a popup or overlay. I'll also capture screenshots with ScreenCheck.look for the description and catalog states. Then I tap R.id.catalog and tap the second child of rc_catalog. The assertion that matters is that the ViewPager's currentItem becomes 1. This relies on the RecyclerView having laid out at least two rows, which probably holds for the test courseware, and that is worth confirming.